Toast calls throughout the app pass a bare 0 as the duration, and a window flag is set with the raw value 1024. Readers have to know Android's internals to tell what these mean. Replace them with the named platform constants so the intent is obvious. Behaviour must stay exactly as it is.

In the Utilidades$8 listener, when the prepared file does not exist, the code shows Toasty.normal with R.string.falha_download and a duration of literally 0, then returns. Android defines 0 as Toast.LENGTH_SHORT, so the duration is correct, but the magic number hides that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so nothing the user sees changes. Another option would be a shared helper that wraps Toasty calls. That is more than this cleanup needs and would make each call site harder to follow. The null-file branch, the extension-renaming step and the sharing flow all stay as they are.

The same bare 0 shows up in the sibling listeners Utilidades$7, $7$1 and $7$1$2$1, in the saved-image toast in $4$1, and in the favorite and download-failure toasts in the viewer activities. I'll treat all of them the same way, so the codebase ends up with one style. The viewer activities also set the window flag with raw 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and $4$1 compares SDK_INT against 29, which is Build.VERSION_CODES.Q. Both become the named constants, with the same values. Because every replacement is a compile-time constant of identical value, a test can only confirm that the missing-file case still shows the short falha_download toast.